The lambda behind the permission and agreement sheets no longer lines up with the code around it. The permission screen, its action type and the agreement state have been moved to clearer, descriptive names elsewhere, but this class still uses the old composer calls, the old permission model type, the old permission content function and the old agreement state field. Until it is brought in line, this class does not match its collaborators and is hard to read. The sheets should keep behaving exactly as they do today: a loading indicator while busy, then the permission request screen, and the agreement text in its sheet.

Right now the permission branch of `UiLambda` works out its changed flags with `composer.h(booleanValue)`. It skips the body, calling `composer.N()`, only when the masked value equals 18 and `composer.z()` is true; otherwise it builds the content. When it builds, a true `booleanValue` opens group 354424792, shows `ProgressKt.LoadingIndicator` and closes the group with `s(false)`. Otherwise it opens groups 354484219 and 288532096 and casts `target` to `PermissionModel`. It then remembers a `SytarelAction` that points at `requestPermissions` through `g`, `I` and `e0`, checking against `Composer.Empty`, and passes that action, together with `callback`, to `PermissionScreenKt.PermissionRequestContent`.

The need is consistency. `PermissionScreenKt` now exposes `RequestPermissionsScreen`, and `ScreenWrapperLambda` already calls it with a modifier, two `Function0`s, the composer and the flags. The sibling `ComposableLambda` has moved to `PermissionRoute` and the renamed agreement coroutine. The permission type now lives in `app.permissions` as `PermissionAction`. The terse composer calls also map one for one onto readable names: `changed`, `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`.

I keep this to a straight mapping and change no logic. It would be tempting to tidy the flag arithmetic or drop the inner 288532096 group, but the group keys, the 14/91/18 masks and the pairing of every start with an end decide how slots line up. Changing any of them risks a mismatch with code that is already composed. So every `S` becomes a start and every `s(false)` becomes an end, in the same order. The `SytarelAction` arguments stay the same apart from the class literal, which must now be `PermissionAction.class` so that `requestPermissions()V` resolves on the right type.

Edge cases: the remembered action must still be rebuilt when either `changed(permissionModel)` is true or the slot is empty. If the empty check slips, the slot would hold a stale or missing `Function0`, and the `(Function0) I` cast would fail. The agreement branch only needs `.content` replaced by `.agreementText` on `ExamPreparationAgreementState`. Its 81/16 skip check and the `z()`/`N()` calls are not touched here, and the nearby comments still use the older call names. Other callers of `PermissionModel` or `PermissionRequestContent` will probably need the same update, so I'll search for them.

A test should show that a true flag displays only the loading indicator. It should show that a false flag displays `RequestPermissionsScreen`, and that invoking its first callback reaches `requestPermissions` on the target. Recomposing with the same target should reuse the same action instance, while a different target should produce a new one. The agreement sheet should display the `agreementText` value.